The cloud screens are moving to the shared PC entity model: they read the bound PC's cached state from the app data as a PcAllInfo. AppData still stores that cache in the old type. It also has no way to remember when the PC binding was lost, so the cloud screen cannot tell the user when their PC became unbound. AppData needs to support both.

AppData holds a public cloudCache field, typed and initialized as the old CloudInfo class. The reworked CloudFragment, CloudSendCommandActivity and BindManager all treat AppContextHolder.appData.cloudCache as a PcAllInfo. BindManager even assigns a freshly loaded PcAllInfo to it. So the field's type and initializer have to become PcAllInfo, with the matching import replacing the old one. I keep it non-null at construction because CloudSendCommandActivity assumes the cache is non-null for clean and speed.

CloudFragment now asks appData for hasUnbindInfo() and getUnbindInfo() instead of going through the old instance. AppData needs a field for the unbind time, plus those two accessors and a setter. I store it as a long that starts at 0, and hasUnbindInfo() is true only when the value is greater than 0. A test should check that a new AppData reports no unbind info, and that after setUnbindInfo with a positive time, both hasUnbindInfo() and getUnbindInfo() reflect it. Whoever records the unbind, probably the handling for error 1015, still needs a look to make sure it calls the setter.